RegularBusTicketContainerUiState ends up with a null spec whenever the constructor is called without bit 0 of its flags argument set. Callers have no way to supply spec themselves, so a null spec can break rendering of the ticket details container. The state should always carry a usable default spec.

Right now the constructor builds TicketDetailsContainerSpec only when bit 0 of i is set and otherwise leaves spec null. Because spec is created nowhere else and no caller can pass one in, any construction path that leaves bit 0 clear produces a container state whose spec is null. Every consumer then has to guard against that, or it fails. The bit-0 convention could be kept and I could try to make every caller set it, but that leaves the same trap open for the next caller. Since spec has no caller-supplied value, the flag does nothing useful.

So I will always construct the default spec and reword the comment so that only bit 1 stays meaningful. It still picks a fresh DividerUiState over the dividerState argument. Callers that pass bit 0 probably need no change, because that bit is now just ignored. A test should check that spec is non-null for i values with bit 0 clear and set, and that bit 1 still swaps in the default divider.